The save dialog's fields have misleading names. `copyResult` holds the outcome of a save, not a copy. `savePath` holds the source file's path, not the save destination. This makes the code easy to misread, especially the check that refuses to overwrite the source. Rename them so they say what they hold.

FileDialog keeps `copyResult` as the status SaveTask reports: 0 while running, 1 when finished, 2 or more for errors. ProgressUpdateRunnable switches on it to choose the message. It cancels the timer when the value is above 1, so an error message stays visible. SaveCancelListener dismisses the dialog only when the value is 0 or above 1. `savePath` is set from defaultName and is compared with targetPath to detect writing onto the source. Reading `targetPath.equals(savePath)` invites confusion, so I'm renaming the fields to `saveResult` and `sourcePath`.

This is a pure rename, so the values, conditions and thresholds stay identical. In this runnable only the switch and the greater-than-1 cancel check change. Every reader must move together, and the other classes already touched may not be all of them. Any other reference to either old name still needs a project-wide search. The javadoc for the size parameter also gets corrected to say frames. A test should confirm that the status codes 0, 1 and 2 still drive the messages, timer cancellation and dismissal exactly as before.